With feature flags enabled, a face detection session should record its outcome and report success. Today a FaceTask created without an explicit session listener records nothing, and no test confirms that frame gating, session recording and success reporting work together under the flags.

At the moment FaceTask defaults sessionListener to null, so unless a caller passes one in, nothing records the session. I want every task to get a SessionRecord by default. I prefer this to making each caller build its own listener, because forgetting to do so drops the record without any error. I also need a test that proves the whole path under FeatureFlags. Because the flag is global, the test turns it on and puts it back off in a finally block so it cannot leak into other tests. Related work in ClientConfig makes appInfo and sendTimeout fixed and removes their setters, so any remaining callers of those setters still need a look.

The test builds a FaceDetector around a task whose listener is a SessionRecord. It feeds one face frame seven times and expects six false results followed by a true one, which pins the gating. It then checks that session.countCode(100, 81) happens exactly once, so the result is not recorded on every frame. Finally it checks that the last message sent on Reporter.channel contains "suc":true.